MarketInfoBridge no longer lines up with the MarketCallbacks interface it implements. The callback method names the market module now expects (getSessionId, buildRequestUrl, isAccountValid, getUserName, serializeParams, getErrorMessage, encodeParams, showFragment) have no matching @Override in the bridge, so the class fails to build and the market screens cannot reach the app's settings and navigation through it. The bridge should implement the interface under its current names and keep returning exactly the values it returns today, so callers see no change in behaviour.

MarketInfoBridge is a thin adapter. Most of its methods read one value from AppSession.Settings2.getUserSetting(): the WebAPI data server domain, the Reuters-enabled flag for an exchange code, the hidden index-bar streaming product id and the DZHI quote meter base URL. Others pull a String out of a HashMap by a fixed key: 1, 7 or 2. One opens a fragment, choosing marketDepthOrderType "12" when AppConfig reports Phillip logic and "11" otherwise. Every one of these carries @Override, so when the interface's method names move, the bridge stops compiling. That is probably what happened to MarketCallbacks, though I still need to confirm its current signatures before relying on that.

The fix is to rename the eight methods to the interface's names and leave their bodies untouched. Some new names read oddly against what the bodies return. getSessionId returns the data server domain, getUserName returns a product id, getErrorMessage returns a URL, and isAccountValid returns the Reuters flag. I am not changing any returned value here. The market module reads these callbacks by slot, and moving values between methods would change behaviour. Better names belong in a separate change across both the interface and its callers.

I also need to check the other implementations of MarketCallbacks and every call site that still uses the old names, such as getWebApiDataServerDomain, getQuoteMeterKey, serialize and prepareParams. The signatures must stay exactly as they are: the parameter lists (HashMap, the single String code, and the Fragment/code/exchange/requestCode tuple) and the return types.

A test should build the bridge against MarketCallbacks and check that each renamed method gives the same result as before. buildRequestUrl, serializeParams and encodeParams should return keys 1, 7 and 2 of the map. isAccountValid should pass the code through to the Reuters setting. showFragment should keep choosing between "12" and "11".